When the game activity is destroyed, the SDK has to stop sending "online_time_summit" reports to the user service. A session that has ended should stop counting toward online time, and the reports must not keep going to the server after the game has shut down.

The test as it stands only checks that start() logs in through either channel and that bind_user becomes "单机登录". Nothing checks what happens to the periodic online-time reporting once sdk.onDestroy(game) is called. If the reporting timer outlives the activity, the server keeps getting "online_time_summit" calls for a game that is gone. I will widen the existing test rather than write a new one, because it already starts and logs in. I also rename it so the name says it covers teardown as well.

To make the reports fast enough to observe, I set "online_time_rule" to 1 in the fake server config. Probably this is the reporting interval. The test then waits until at least two reports have arrived, which shows the loop is really running. After that it calls onDestroy and sleeps briefly so any request already in flight can land. It takes a count, waits longer, and asserts the count has not changed. The SDK-side stop on destroy still needs to be checked or put in place.